The receiver's native-ad code for the screen that shows an ad in `native_ad_container2` is written against types and methods with short, unclear names: `b92`, `m92`, `u9`, `q_2`, `c_2`, and method names like `a` and `K1`. Nobody can tell what each step does without digging through other packages.

The same problem runs through the interstitial code on the first splash screen and through the two ad listeners. The code should read in the Google Mobile Ads SDK's public vocabulary, and keep exactly the same behaviour, so maintainers can follow, review and update the ad flow with confidence.

Today, when the receiver is bound to this screen, it finds the `LinearLayout` with id `native_ad_container2` and reads `R.string.admob_native`. It then runs a chain of calls whose meaning is hard to read from the names. `q_2.a` checks that the activity is non-null. `f92.j.b` yields a `u82` factory. `new u9()` is handed to `b92`, whose `a(activity, false)` gives back an `m92`. Three separate `a(...)` overloads on that `m92` register a loaded listener, native options and an ad listener. Finally `K1()` feeds a `c_2`, which is asked to load a `d_2` built from `d_2.a_2`. Every name has to be traced elsewhere before any of it makes sense.

The need is readability, not behaviour. Reading the call shapes against the SDK, the pieces line up as follows:
- `q_2.a` acts as a not-null check.
- `b92` creates the loader builder.
- The three `a` overloads are `addNativeAdListener`, `setNativeAdOptions` and `setAdListener`.
- `K1` builds the underlying loader, and `c_2` with `d_2` are `AdLoader` and `AdRequest`.
- `x2.q_2.a_2().a()` is a `VideoOptions` builder.
- `z2.c_2.a_2` with its `e` field is the `NativeAdOptions` builder and its `videoOptions` field.

For the logging calls, `q_2.d` maps to a warning and `q_2.c` to an error. That matches how they are used here: the three registration failures are recoverable, while a failed loader build is more serious. I need to confirm that mapping against the helper class before relying on it. I also want to check that each `com.google.android.gms.ads.internal` type I refer to actually exists in the project under the name I use.

I could leave the types alone and only add comments, or wrap them in a small helper of my own. Comments drift out of date, though, and a wrapper still hides the unclear names underneath. Naming the types directly after the SDK makes the code explain itself. It also lines up with the other ad code. The first splash screen moves to `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The two listeners in the `ads` package move to `com.google.android.gms.ads.AdListener`. The `a4`, `x2` and `s3` imports have to go in every touched file, and any further users of those packages probably need the same treatment.

The structure has to stay exactly as it is. Each registration keeps its own `try`/`catch` on `RemoteException`, so one failure does not skip the next step. The log strings stay word for word: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader.". The `adLoader` stays `null` when building fails, and `loadAd` runs only when it is non-null, so the screen quietly goes without an ad. The casts stay too, including the cast of the builder result and the `(Object)` casts in the null check, because the creator's return type is probably general.

One edge case to keep in mind is `NativeAdOptions.Builder` exposing `videoOptions` as a public field rather than through a setter. I keep the direct field assignment rather than assume a setter exists.

A test should confirm four things. First, with a working loader builder, `loadAd` is called exactly once with a default request. Second, when one registration throws `RemoteException`, the later registrations still run and the matching warning text is logged. Third, when `build` throws, no load is attempted and the error message is logged. Fourth, the ad unit comes from `admob_native` and the listener is bound to `native_ad_container2`. On the splash screen, the test should check that `onResume` still creates, configures and loads a fresh interstitial each time. The "get started" click should still show it only when it has loaded.